When sending mail with SMTP credentials, the connection stays open if anything fails after the transport is obtained, for example during connect or send. Failed sends should not leave SMTP connections open. Open connections build up on the mail server and in the application.

In the credentialed branch, EmailUtility gets a Transport from emailSession, reads the PasswordAuthentication from auth, connects to BaseSystemEnvironment.vSMTPServerHost, registers the password authentication on the session for urlName, and calls sendMessage with msg.getAllRecipients(). Only after all of that does it call transport.close(). If connect or sendMessage throws a MessagingException (bad recipients, auth failure, server drop), close is skipped and the transport is left open. The no-credentials branch uses the static Transport.send, which probably handles its own connection, so only this branch needs fixing.

I'll wrap everything after getTransport in a try and move close into finally. A try-with-resources is not a good fit, because Transport is probably not AutoCloseable in every JavaMail version the project might use. Calling close on a transport that never connected is probably harmless, but I should confirm that. One edge case remains: an exception thrown by close inside finally would hide the original send failure. I'll accept that for now. A test should make sendMessage throw and then verify that close was still called and the original exception still propagates.